The raid test checks where the portal opens by measuring the first raider's distance from the centre after the raid has been running for several seconds. Raiders now move around, so that no longer shows where the portal is. The check should measure the portal itself.

Today the raid test runs "/elysiumcore raid start Target 3", ticks the server 6 × 12 times, collects the pack and takes pack.get(0). It then asserts that the mob's horizontal distance from (0.5, 0.5) lies strictly between 12 and 25. That only works while spawned mobs stay near the portal. Minions now hover, charge and chase, so by the time the pack is counted the first mob has probably left the spawn point. The assertion then depends on AI movement, not on where the portal opened. Shortening the wait or widening the bounds would only hide the drift.

Instead I want to find the portal's own visual entity just after the start command. I expect it to be a BossVfx of kind PORTAL, which I will look for in a wide box around the arena. I keep the same 12-to-25 bounds and the same message. Taking get(0) assumes the only BossVfx in that box at that moment is the portal, so the test should assert its kind before measuring. The pack checks stay as they are: 12 raiders, 2 of them phase-3 raid echoes, and still 12 after another 12 ticks.